The same small helpers are copied into several classes. One checks whether a value has anything other than blanks, and another builds the serializable list of parameters for an error message. UtilesPfs, UtilesDem, UtilesClienteDem and SiThinlet each keep their own version. The copies can drift apart, and every new validator brings another one. I want one shared definition in the common net.obj utilities that all of these classes use. Every validation must keep raising exactly the errors, codes and parameters it raises today, so that no message a user sees changes.

In UtilesPfs, almost every validator starts by asking whether a string is "informado". A private static method answers that: the value is non-null and its trim has a length above zero. Error messages with arguments get those arguments from a private parametros(Object...), which wraps Arrays.asList in a new ArrayList so the list can be serialized. UtilesDem and UtilesClienteDem carry the same informado body word for word. SiThinlet calls informado and parametros of its own from estaInformado, the check for required fields, the check for expired codes and the ERGEN0004 wrapper. The need is to stop keeping four copies of logic that must stay identical.

I will put both helpers as public statics in net.obj.UtilesInfo. That class already holds generic utilities, and the UI layer and the validation classes both depend on it. Every call site will use the qualified form, UtilesInfo.informado and UtilesInfo.parametros. I could instead keep thin private wrappers in each class that forward to the shared ones. That would only keep the duplication alive under another name. A static import would be shorter, but the qualified name shows at each call where the rule lives, so I am going with that.

The shared informado takes Object rather than String. SiThinlet hands it whatever recupera or valorDe returns, which can be a list as well as text. So a Collection counts as informed when it is non-empty. Any other value counts when its toString().trim() is non-empty. For String arguments, which are all UtilesPfs ever passes, that gives exactly the old result. Null is false, blanks are false, and anything with a visible character is true. A String's toString is the string itself, so nothing about trimming changes. parametros keeps its varargs signature and still returns a fresh ArrayList. That matters because InfoError stores these lists and the messages may cross a serialization boundary.

The edge cases need care. The Pfs code calls trim() on some values after the informado check, telefonos[i].trim() and sGrado.trim(). These calls stay safe because a true result still means the value is non-null. parametros(sCodigo) in the CONDESPE branch can be called with a null code, because that branch runs when the code is not informed. Arrays.asList on a single null varargs element gives a one-element list holding null, the same as before. The call does not throw, because the value is passed as one Object element and not as a null array.

The rest follows mechanically. The private informado and parametros go away from UtilesPfs, and so do the ArrayList and Arrays imports they alone used. List and Map stay because the method signatures still use them. The private informado goes away from UtilesDem and UtilesClienteDem. SiThinlet gains the net.obj.UtilesInfo import and switches its calls over. Its own local copies of the helpers also need to go, and I still need to check whether other classes declare the same private methods.

Tests should pin down UtilesInfo.informado for null, "", "   ", " x ", an empty list, a non-empty list and a non-string object such as an Integer. They should also check that parametros returns a mutable ArrayList whose elements are in order, including a null element. On the Pfs side, a few regression checks are enough. validaEMailPfs with a blank email passes. validaTelefonosPfs with "S" and an empty phone raises ERPFS0216 with the phone's number as the parameter. validaIndConfidencialidad with "X" raises ERPFS0227 with "X" as its parameter.